The sleep state machine is spread across the app as bare integers. Activities, receivers and services read and write the "sleep_status" preference with literals 1 through 5, and compare ModeHelper.getMode() against 1. Nobody can tell from the code which number means idle, snoozing, sleeping, failed or alarming. Comments have to explain things like "status 4 with mode 1 keeps the block showing." Mistakes are easy and hard to spot. Every place that touches the status or mode should express intent by name, while the stored values and all runtime behaviour stay exactly as they are today.

Right now SleepAlarmActivity reads "sleep_status" with a default of 1. In refreshSleepState it binds to AlarmService when the value is 5, and when it is 2 it hides the snooze button and shows the pending snooze time. It picks the leisure icon when the mode is 1 and the study icon otherwise. startSleeping writes 3, and onBtnSnooze writes 2. The same literals recur in BootCompletedReceiver, SplashActivity's switch, AlarmReceiver, FailService and SleepingActivity. Each file encodes its own understanding of what the numbers mean. The meaning exists only in scattered Chinese and English comments, and that is the whole problem.

I'll introduce named int constants in the entity package next to ModeHelper. SleepStatus gets IDLE=1, SNOOZING=2, SLEEPING=3, FAILED=4 and ALARMING=5. Mode gets RUDE=1, since mode 1 is the one that triggers the failure block and the leisure icon. I'm choosing compile-time int constants over a Java enum for two reasons. The values are persisted through PrefsHelper.getPrefInt/setPrefInt, and SplashActivity switches on them. Static final ints keep the same `case` labels valid and need no conversion layer when reading from or writing to preferences. They also keep old stored values meaningful after an upgrade, which matters for a device that reboots mid-sleep: BootCompletedReceiver reads whatever was persisted before. An enum would force me to map ordinals or names and to handle unknown stored values. That is a behavioural change I don't want in a pure readability pass.

The edge cases are about exactness. Every default argument must stay IDLE (1), so a missing preference still reads as idle. The AlarmReceiver guard that ignores an alert while status is 5, 4 or 3 must keep all three members. In FailService, checkFailState's condition must stay the conjunction of FAILED and RUDE, and scheduleDetectAlarms must stop when the status is not FAILED. I'll only touch literals that really are status or mode values. Durations like 600000L and the 120-minute boot window stay as they are. I still need to sweep the remaining files that use "sleep_status" or getMode() comparisons so no raw 1–5 literals linger. That includes the rest of SleepingActivity's give-up branch and probably the services and MainActivity.

Since behaviour is meant to be identical, a test should pin the constant values themselves: IDLE == 1, SNOOZING == 2, SLEEPING == 3, FAILED == 4, ALARMING == 5 and RUDE == 1. That way a later renumbering that would corrupt persisted state fails loudly. Beyond that, a round trip through preferences would help: write SleepStatus.SNOOZING, then confirm SplashActivity-style dispatch still takes the snooze path. That demonstrates compatibility with values stored before this change.